The connectivity test in BackgroundJobsTest only covers the device going fully offline. It never checks a network hand-over, where a new network becomes available just before the old one is lost. We want the test to prove that the no-connection banner stays hidden during a hand-over and appears only once no network is left. That guards against false offline alerts when users switch networks.

Right now the test clears the active network info and then fires onLost for the current network on every registered callback. It then waits until the no-connection title shows twice, once in the home page banner and once in the bottom bar's line. That exercises a clean drop. It says nothing about the common case of moving from one network to another, where callbacks arrive as onAvailable for the new network and then onLost for the old one. An app that treats any onLost as going offline would wrongly flash the banner there.

I'll extend the existing test instead of writing a new one, since the setup (activity, connectivity manager, callbacks) is already in place. First I create a second network with ShadowNetwork.newInstance(2). I deliver onAvailable for it, then onLost for the original, and leave the active network info intact. After waitForIdle I assert that no node carries the title. Then I clear the active network info, fire onLost for the second network, and keep the existing wait for both banners and the check on the body text. The test therefore fixes two things: a hand-over never shows the offline state, and losing the last network still does.